The test helpers for the rental and charging flows each carry their own copy of the same reflective search. That search walks a map's internal objects to find the marker-click listener and the markers, so a test can "tap" a marker without a rendered map. Because the two copies are identical, any fix to the depth limit, the skipped types or the handling of collections has to be made twice and can drift between the two. I want a single implementation that both step classes rely on, so marker taps in both flows behave the same and are maintained in one place.

Today RentalSteps.tapMarker calls a private collect method in the same class. It walks an object graph from the AMap. It stops on null, on objects already in the IdentityHashMap, and at a depth greater than 9. It records anything that is an AMap.OnMarkerClickListener or a Marker. It goes into Collection elements and Map values. It skips objects whose class name starts with "java." or "android.", and it skips Activity instances. For everything else it reads non-static, non-primitive declared fields up the superclass chain and ignores reflection failures. ChargingSteps has a private collect with the same signature and, as far as I can tell, the same body. So the duplication is the whole problem, and I don't see a behaviour bug here.

Extracting a new shared utility class is an option, but ChargingSteps already holds a copy, and both helpers are package-private final classes that probably sit in the same package. The smallest move is to make ChargingSteps.collect package-private, document that RentalSteps also uses it, and have tapMarker call ChargingSteps.collect. Then I delete the private copy in RentalSteps along with the imports only it needed: Field, Modifier, Collection and Map. IdentityHashMap, List and ArrayList stay because tapMarker still uses them. Before deleting, I should check line by line that the two bodies really match, including the depth bound and the type filters. Otherwise rental taps could quietly change which objects they find.

Nothing else in RentalSteps should depend on the removed method. I'll grep for other callers anyway. The existing rental scenarios that tap a marker by title are the test to watch. They should still find the listener and the marker with that title and fire onMarkerClick exactly as before, and the charging scenarios should stay unaffected.